The Mine tab builds the user's avatar address by gluing a hard-coded host onto the relative avatar path the server returns. The personal center screen does the same, but with a different host written in. So the two screens can load the same user's avatar from different servers, and pointing the app at another backend means hunting down string literals. Avatars everywhere should be resolved against the one server address the app is already configured to talk to.

In MineFragment the avatar URL is built in two places. In the load path it is built from the UserBean read out of ACache under "UserBean". In handleMessage case 0 it is built after the user_center reply has been re-cached. Both prepend a literal host to getAvatar(), and the comment above the first call says avatar paths come back relative. PersonalCenterActivity builds its own URLs, for the head image and for the upload-result preview, with a different literal host. The real defect is that the avatar host is duplicated and has already drifted. It is not tied to whatever base the network layer uses.

I'll replace every literal with AppNetConfig.BASE_URL from the common package, in both MineFragment calls and in PersonalCenterActivity, so there is one source of truth. I could pull the concatenation into a small helper, but each call site is a one-line prefix, so pointing them at the shared constant is enough. I still need to check that BASE_URL ends with a slash the way the old literals did. If it doesn't, every avatar URL loses its separator. I also need to check whether other screens, such as clan member lists built on ClanUserBean.getAvatar(), build URLs the same hard-coded way. I'll grep for the old hosts.

A test should pin down that the URL passed to showUser equals the configured base plus the avatar path, in both places: when loading from the cached bean and after a case 0 reply. The personal center head image and its upload preview should resolve against the same base.